When the HopiImpl_ModifyTag implementation class cannot be loaded, ModifyTag quietly does nothing and the skeleton still reports success. A missing implementation looks exactly like a tag that was modified. A missing implementation should instead make the call fail visibly, as the other Hopi skeletons are being changed to do.

Today init() tries Class.forName("HopiImpl_ModifyTag") with no package and instantiates and casts the result. On any Exception it installs an anonymous HopiFunc_ModifyTag whose ModifyTag body is empty. The caller therefore cannot tell "no implementation" apart from "tag modified". The comments above init() and inside the try describe this do-nothing stub.

I want the fallback stub to throw an IllegalStateException whose message names HopiImpl_ModifyTag as not available. I could throw a HopiException instead, but the sibling skeletons (NextEA, MoveTaskFile, FindArchiveByName and others) use IllegalStateException with the same message pattern, so I'll match them. Their comments say the thrown stub makes skel return false. I'm assuming skel here also catches exceptions from impl_ and returns false, but that part of this file still needs a look to confirm. Both comments need rewording from "does nothing" to "throws". A test should run init() without HopiImpl_ModifyTag on the classpath, then invoke the call and check that it fails, with skel returning false if that is how it handles exceptions, rather than reporting success.